When a user opens an AR guide, the intro heading shows each guide's own title. The intro should instead always show one fixed, localizable heading for the trail, whichever guide is opened, so the intro reads the same across guides.

Right now `ArGuiderClickListener` hides the intro and scan images, shows `introLayout`, and sets `titleView` from `fragment.guideData.getTitle()`. So each guide names itself, which is exactly what `ArGuidesTest` checks: "Dinosaur AR guide" for the first guide and "Sky AR guide" for the second. I want to point `titleView` at a single string resource instead. Going through resources rather than a literal keeps the heading translatable. The rest of the intro flow stays as it is: the visibility changes and `introShown`.

Both title assertions in `ArGuidesTest` would now fail, and they describe behaviour I'm deliberately dropping, so they have to go. The surrounding checks on startup features, world URL, scan IDs and the callback text don't depend on the title and remain. A follow-up test could compare `titleView` against the resolved resource value rather than hardcoded text, but the main thing is that the per-guide title is no longer expected.